The list adapters compare HTTP status codes against bare numbers such as 404, 403, 401 and 200 in their failure and success callbacks. These magic numbers are hard to read and easy to mistype. They should be replaced with named standard status constants, and no behaviour should change.

In the group member adapter, two places decide what to do on a failed request by checking `statusCode == 404`. On a single-item request failure, it removes the member whose `userId` matches `itemId`. In the list-load failure path, it clears `members` only when `clearFirst` is set, and then calls `notifyDataSetChanged` either way. The sibling adapters follow the same pattern with literal 404, 403, 401 and 200. The literals work, but a reader has to know the numbers by heart. I'll use the JDK's `java.net.HttpURLConnection` constants, such as `HTTP_NOT_FOUND`. That needs no new class of our own, and the same choice can go into every adapter.

Each adapter needs the import added. Each comparison must keep its exact meaning: `==` stays `==`, the `!=` check against 200 stays `!=` against `HTTP_OK`, and the `clearFirst`/`refresh` guards are untouched. Since the values are identical, existing tests should pass as they are. If a test is wanted, it should check that only 404 on a refresh clears the list and that other codes leave it alone.